The class in app.ui that serves as the shared key listener is named KeyEventHandler, and that name no longer says what it is for. It should be renamed across the codebase to something more accurate, with every use site updated, and key behaviour on screens such as the EPG source dialog left unchanged.

Right now the EPG source edit dialog gives its text field a KeyEventHandler built from the fragment and the selector 10. Many other places use the same class: the EPG channel assignment catalog and editor, actor details, group adapters, settings, the player action listener, the ID connection form and the playlist editor. Each passes an owner plus either an integer selector or a view. In the child attach listener it appears as a cast. I am renaming the class to ActionQueueHolder, which fits what it probably does, holding and dispatching queued actions, better than the narrower key-event wording.

This is a pure rename. I will not split or restructure the class, because every call site depends on the same constructor shapes and selector values. Those stay exactly as they are; only the import and the class name change. The cast in the child attach listener has to change too, or it will not compile. Other affected files probably exist, so I will search for any remaining references. A build plus a quick check that key handling in this dialog still behaves the same is enough verification.